Single-entry maps passed to HashCapacity.mapOf are built from a local ValuePair type instead of Kotlin's standard pair. Call sites such as the Camera2 options tag should use kotlin.Pair, consistent with what the Kotlin map helpers expect elsewhere in the project.

In Camera2ControlSession, when a deferred update is applied to a live session, the code tags the options with its hashCode under "Camera2CameraControl.tag". It builds the one-entry map through HashCapacity.mapOf(new ValuePair(...)). The same ValuePair-into-mapOf pattern recurs across many classes: analytics, trackers, JSON wrapping, Compose inline content, Koin factories. So the cause is one shared helper signature, not a problem local to this file. mapOf is probably meant to take Kotlin's Pair, and ValuePair duplicates it without a clear reason.

I'll switch each call site to kotlin.Pair and add the import, leaving keys, values and the surrounding logic alone. I won't add an overload that accepts both types, since that keeps the duplicate alive. HashCapacity.mapOf and any remaining ValuePair users still need a look so the signature compiles everywhere. A test should confirm that setOptions receives a map containing exactly the tag entry whose value equals the deferred's hashCode, since onSessionEnded compares against that tag.